The registration screen loads the province and city data for the region picker from the bundled city.plist asset, but never closes the stream it opens to read it. Each time that screen loads its picker data, a stream is left unreleased. The asset should be closed once parsing finishes, whether parsing succeeds or fails.

Right now RegisterHeaderActivity builds its region picker data by passing getAssets().open("city.plist") directly into PropertyListParser.parse and casting the result to NSArray. Nothing holds a reference to the opened stream, so it can never be closed. It leaks on every load, and it also leaks when the parse throws or the cast fails. This code runs inside an Observable's subscribe callback, so a thrown exception probably goes to the emitter rather than crashing. The handle still stays open either way.

I'll keep the opened stream in a local variable, parse it inside a try, and close it in a finally block. That releases it on both the success path and the failure path. try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. An explicit finally works on any level. The NSArray is declared before the try so the province and city loops after it stay unchanged. A test should check that the picker lists come out the same as before and that the stream is closed even when parsing throws.